The lock screen pager still registers itself in the static listener lists of the weather fragment and keeps its banner and native ads in that fragment's static fields. The activities, the weather fragments and the unit settings dialog now use one shared holder for these registries and ad views, and the listener interfaces have moved to new packages with renamed callbacks. Because of this, the lock screen no longer builds, and it is outside the registries that unit changes notify. It should register, unregister and share its ads through the same place as every other weather screen.

Right now the adapter's constructor puts itself into `WeatherFragment.scrollListeners`, `itemListeners` and `itemTouchListeners`, and `destroyItem()` takes it out of all three. The banner and native ad views are created in `loadBannerAd()` and `loadNativeAd()`, stored in `WeatherFragment.bannerAdView` and `nativeAdView`, and attached to the page layouts with `AdFactory.addAdView` when the pages are bound. It implements `ItemTouchListener`, `ScrollListener` and `ItemListener` from the `weather.ui.*` packages through four empty methods, `onStart`, `onResume`, `onPause` and `onStop`.

The app-wide state has been gathered into `ForecastType`. It holds the shared ad views and a set of registries backed by `CopyOnWriteArrayList`. `UnitSettingsDialog` now notifies through `ForecastType.WindSpeedNotifier` and `ForecastType.ItemRegistry`. `BaseActivity` and `BaseWeatherFragment` already register with `UnitsRefresher` and `WindSpeedNotifier`, and `BaseWeatherFragment` also uses `ItemRegistry`. The listener interfaces now live in `weather.listener.touch`, `.scroll` and `.item`. `ItemTouchListener` declares `onLoadStart`, `ScrollListener` declares `onLoadFinish`, and `ItemListener` declares `onViewReady` and `onEmptyData`. So this adapter refers to types and fields that are going away. Even if those fields stayed, the lock screen would sit in a list that no settings change reaches.

The fix follows each role to its new home. Scroll listeners go to `WindSpeedNotifier`, which is the registry typed on `ScrollListener`. Item listeners go to `ItemRegistry`. Item-touch listeners go to `UnitsRefresher`. The four overrides get the new names in the same order: `onLoadStart`, `onLoadFinish`, `onViewReady`, `onEmptyData`. Their bodies stay empty, so the lock screen's actual reaction to unit changes does not change. The main thing is that `@Override` lines up with each interface. I could keep the old static lists on `WeatherFragment` as forwarding shims. I'm not doing that, because it would leave two parallel sets of registries, and the dialog only notifies the `ForecastType` ones. That mismatch is exactly the kind of silent gap I want to close. The ad fields move the same way, to `ForecastType.bannerAdView` and `ForecastType.nativeAdView`. Other screens probably read the same fields, so one created ad view stays shared.

Ordering still matters. The ad views have to be assigned in the constructor before any page binds, because both bind paths attach whatever the field holds at that moment. That ordering stays as it is. The native ad callbacks keep their null check. The banner callbacks keep relying on the field having been set just before. The time-tick receiver registration and the `release()` contract are untouched. `destroyItem()` keeps its current point of unregistering from all three registries whenever either page is removed. I'm only retargeting it here, not changing when it happens. The class javadoc and the inline comments that name `WeatherFragment` need to name the new holder so they stay accurate.

Other code still needs a look. Anything else that reads `WeatherFragment.bannerAdView` or `nativeAdView`, or imports from `weather.ui.touch`, `weather.ui.scroll` or `weather.ui.item`, has to move too, or the build breaks elsewhere. I should also check that nothing still calls the old lifecycle-style names on these listeners.

A test should check three things. Constructing the adapter adds it to `WindSpeedNotifier`, `ItemRegistry` and `UnitsRefresher`, so a `notifyChanged()` or `notifyPressureChanged()` call reaches it. After `destroyItem()`, those notifications no longer reach it. With ads enabled, constructing the adapter fills `ForecastType.bannerAdView` and `ForecastType.nativeAdView` before any page is instantiated, and the bound page layouts contain those same views.